The personal-auth test breaks when the account tab shows its first-visit dialog after the identity dialog. The test then fills in the wrong dialog and fails at random. It should always act on the person-auth dialog, whatever else is open, so the test gives the same result on every run.

In confirmId, when no dialog is passed in, the test clicks dash_bank_card and takes ShadowDialog.getLatestDialog(), expecting it to be the identity form. The account tab can also show a first-visit dialog, and it may appear after that click. When it does, the latest dialog is the wrong one. The next step, findViewById(R.id.et_person_name), then fails to find the field and the test crashes. A related account test has the same timing problem: the first-visit check can reopen the tapped screen. So the dialog order is not fixed.

I don't want to depend on order, so I'll scan ShadowDialog.getShownDialogs() and keep the one that is an instance of PersonAuthDialog. This also needs an import. If several auth dialogs were ever shown, the loop keeps the last match, which is probably the fresh one. If none is found, dialog stays null and the findViewById call on it fails. That failure is acceptable because it points at the real problem. The test should pin down that the name and id fields are filled on the auth dialog even when another dialog sits on top of it.